The shared base class for network fetchers no longer lines up with the list-provider and API repository contracts, so it and its subclasses fail to build. Subclasses should still override only the calls they support. Unsupported fetch calls should return no result, and list conversion should default to an empty holder.

BaseNetworkFetcher declares `toRvListHolder(fetcher: Fetcher)` with the `override` keyword. But RvListProvider's only member is `provideRvList(data: T)`, and that now returns a nullable `RvListHolder?`. So the override has nothing to match, and the real interface member stays unimplemented. The fix is to rename the default to `provideRvList(data: Fetcher): RvListHolder?` and keep its empty `RvListHolder()` body. Subclasses that never render a list then still get an empty holder rather than null.

The fetch defaults all return `Fetcher?` with `null`. The class implements `ApiRepository<Fetcher>`, so those nullable returns probably conflict with how ApiRepository types its results. I'd rather pass `Fetcher?` as the type argument than change ApiRepository itself, since other implementers probably depend on it. Callers of `provideRvList`, and every other RvListProvider implementer, still need a look for the new nullable return. A test should check that a bare subclass returns null from `fetchPage` and `fetchPageWithRefresh`, and an empty holder from `provideRvList`. It should also check that an overriding subclass is reached through an RvListProvider reference.